The depth unit and conversion helpers still sit in the catch-all `util` package next to unrelated classes. They belong in their own depth-specific package so they can be used and tested on their own. Every caller, including ProjectBlock, has to keep working once they move.

ProjectBlock imports `util.DepthUnits`. It also spells the type out in full as `util.DepthUnits` in the `Set` that collects the distinct units of the project's wells through `DepthUnits.getUnits(w.getWellUnits())`. The enum, together with DepthUtils, is moving to `com.stratadata.util.depth`, so the old name stops resolving. The import has to change, and so does the fully qualified generic type, because an import alone does not fix it. I could shorten that type to plain `DepthUnits` now that it is imported. I'll keep it fully qualified to mirror the existing code and keep this a pure relocation. The other `util` imports, such as SBException, stay where they are.

The same edit is needed everywhere else the old names appear, including ChartBlock's `setUnits` signature. `getUnits(char)` maps 'F' or 'f' to feet and anything else to metres. The stream result should therefore be unchanged, as long as the moved enum behaves like the old one. That is worth checking. A test should pin down the round trips through `getChar()` and `getAbr()`, `getAltUnits`, and the feet/metre conversions, including the sign flip for outcrop wells (type 'O').